When I open the "select list" dialog to move an item and then leave it without pressing OK (back button, tapping outside, or the screen going away), the cursor that supplies the list names is never closed. That cursor leaks. It should be released however the dialog ends.

In ListItemAdapter, the dialog builds its single-choice items from the `lists` cursor, reading the "nombre" column. The cursor has to stay open while the dialog shows, so today it is closed only inside the positive button's handler, right before `dialog.cancel()`. Any other way out (back, an outside tap, the host being torn down) skips that handler and leaves the cursor open. The simplest fix is to close it in an OnDismissListener set on the builder, because dismissal fires on every path out of the dialog. I could instead add a negative button or a cancel listener, but a cancel listener misses plain dismissals, and a negative button misses back and outside taps.

The OK path then runs `lists.close()` twice: once in the button handler and again when the cancel triggers dismissal. Closing a Cursor that is already closed should be harmless, so I keep the existing close. I also widen the comment to say the cursor is closed when the dialog goes away by any route. A test should open the dialog, dismiss it without OK, and check that the cursor is closed. It should also check that OK still moves the item and does not throw.